When a second media scan starts before the first one finishes, the first scan can call scanFile or disconnect on the wrong connection. It then fails to scan its own file or leaves its own connection open. Each scan request should scan its own file with its own connection and disconnect that same connection when done, even when calls overlap.

Right now the scan method stores a new MediaScannerConnection in the shared field mMediaScanner. Three places read that field later: the client callbacks onMediaScannerConnected and onScanCompleted, and the Runnable on the executor that calls connect(). If the method runs again before the first scan completes, the field gets overwritten. The first request's callbacks then call scanFile(srcPath, mimeType) or disconnect() on the second connection. That can scan a file twice, skip a file, or leave a connection bound.

My fix is to give each call its own reference to its connection. Its callbacks and its Runnable should use that reference, not the field. The client has to exist before the connection is built, so the anonymous class can't capture a final local of the connection directly. A one-element final array works around that, and it is set right after construction. I still assign mMediaScanner, because other code in the class may read it; that needs a look. The null checks stay in place. A test should start two scans back to back and check that each connection scans only its own path and disconnects itself.